TapEventTracker still calls the project's own blank-check and equality helpers (StringUtils3.isBlank, ObjectsUtil.isEqual), while related classes are moving to the standard Kotlin runtime equivalents. It should use the standard ones too, so the codebase relies on one well-known set of helpers and the in-house duplicates can eventually go.

Today the tracker does two small checks. It puts str2 under "order_id" only when it is non-null and not blank, via StringUtils3.isBlank. It builds a copy of the incoming map without the "category_id" key, comparing keys with ObjectsUtil.isEqual. Both helpers are in-house and duplicate what the Kotlin runtime already provides. Sibling classes such as X5IdExtractor2, CatalogCategoriesRepository and ProductMapper3 are getting the same swap, so this file should match them.

I will import kotlin.text.StringsKt and call StringsKt.isBlank. Intrinsics is already imported, so the key comparison can use Intrinsics.areEqual directly. Both behave the same way: areEqual is null-safe, and the blank check runs only after the null guard. It is still worth confirming that StringUtils3.isBlank treats whitespace the way StringsKt does. A test should pin down that a blank order id leaves "order_id" out, that a real id is sent, and that "category_id" is removed while every other entry stays.